When a batch of selected files is uploaded and one of them fails, the outcome depends on which file came last. A later success replaces the earlier failure message, and the notification says the upload succeeded whatever happened. Cancelling during a batch only cuts short the file in progress, and the rest are still sent. Users should see that a batch had a failure, in both the toast and the notification, and cancelling should stop the batch. Otherwise users believe files reached the PC when they did not.

Today the worker in UL_thread loops over every entry in Sel_Item. After each UL_Via_Connection call it overwrites Msg.obj with that file's own result, either the success string or the failure string. When the loop ends, the toast shows whatever the last file wrote. The notification is always set to R.string.UL_Str3. So with two files, where the first is refused and the second is accepted, the user sees only success. The interrupt override clears Exit_Flag and aborts the current request, but the for loop never looks at Exit_Flag. It just moves on to the next file, so cancelling a batch does not stop it.

I want the first failure to be remembered. A separate field on the class could hold it, but Msg already travels to the code that shows the toast and notification, and arg2 is unused there. I will set Msg.arg2 to 1 on failure. A later success only writes its text if arg2 is still 0, so the failure text stays. The notification then chooses UL_Str2 or UL_Str3 from arg2. This relies on arg2 starting at 0 for every batch, so I still need to check where Msg is obtained and make sure it is fresh per run. For cancelling, the simplest fix is to add Exit_Flag to the loop condition, so no new file starts once interrupt has cleared it.

A test should upload a batch where one file is refused and one is accepted. It should check that the refused file's failure toast appears, that the accepted file still arrives, and that the notification text is the failure string, probably " upload failed.".